The response DTOs and beans map JSON keys to fields through a project-specific name-alias annotation, while the JSON library the app parses with reads its own standard naming annotation. The keys should be declared in the form that library understands, so snake_case fields such as image_size or source still land in the right Java fields.

Right now ResponsePreview marks each field with app.annotations.NameAlias: "image" to image, "image_size" to imageSize, "image_width" and "image_height" to the dimension fields, and "source" to url. If the JSON is read by Gson directly, as I expect it probably is, that custom annotation means nothing unless some adapter honours it. Only camelCase fields whose Java name already matches the key would fill in; imageSize, imageWidth, imageHeight and url would keep their defaults. Swapping to Gson's SerializedName with the same key strings keeps the mapping where it already lives. I prefer that to a custom naming strategy, because keys like "source" and "default" do not follow any rule.

The same swap has to go through every class that imports NameAlias, beans and responses alike, including the value = form. After that I still need to check whether NameAlias has any users left and whether its definition can go. A test should parse a sample preview JSON and assert that imageSize, imageWidth, imageHeight and url are filled from their snake_case keys.